The contact screen and its sibling screens do not behave as fragments. Their content, toolbar menu and result handling sit in methods with short, unclear names (a, d, q, g) that the support library's Fragment never calls. So the screens can come up empty, the "rate app" and "more apps" menu entries do nothing, and sending feedback never shows the "accepted" dialog or clears the form. The screens should inflate their layouts, offer the menu, launch the email chooser, and react to its result through the normal lifecycle. The app's tests should pass against the real support-library API.

Today the contact fragment builds its view in a(LayoutInflater, ViewGroup, Bundle), adds its menu in a(Menu, MenuInflater), and handles menu taps in a(MenuItem). It handles the chooser's return in a(int, int, Intent), and it flips a flag in d() and q(). Inside these it calls g() where it needs the activity, a(int) for string resources, a(Intent) to launch, and a(Intent, int) to launch for a result. The whole app has moved to the readable support-library API. MainActivity now extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener, and the tests use getSupportFragmentManager, getSupportActionBar and DrawerLayout.openDrawer/isDrawerOpen. So these short names no longer override or call anything real. At best they are dead methods, and probably most of them do not compile at all. Either way onCreateView never runs and the form is never shown.

The fix is to give each method the framework name it was meant to have. That means onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, onStart and onStop. The super calls inside them follow the same names. The bodies switch to getActivity(), getString(), startActivity() and startActivityForResult(). I could keep the short names and add thin overrides that forward to them. That would leave two names for every entry point and keep the unclear ones as the real logic, so I prefer a plain rename. AboutFragment and HomeFragment need the same treatment, and MainActivity has its own rename, so everything moves together.

The flag needs a closer look. It is called isResumed, but it is set in d() and cleared in q(), and those become onStart and onStop. Keeping the name would misdescribe it, so I rename it to isStarted and fix its doc comment to say onStart/onStop. Its behaviour stays as before. A result with request code 1 that arrives while the flag is false shows no dialog and leaves the form filled. A result that arrives while it is true shows the non-cancelable dialog and calls clearForm. The comment next to the chooser launch also has to point at onActivityResult rather than a(int, int, Intent), since request code 1 must match that check.

Edge cases are as follows. onActivityResult still ignores resultCode and data, so any return with code 1 while started clears the form, even a cancel. I leave that alone because it is outside this task. The rate-app path still falls back from the market URI to the web URI on ActivityNotFoundException. getActivity() could be null if a callback runs while detached, but the menu and click paths should only fire while attached. The spinner check still rejects position 0 with the "Please select the Subject" toast.

In the tests, tap() has to find drawer entries through the NavigationView's menu titles, and drawerOpen() has to let the slide animation run. The result test also changes. With the real support fragment plumbing, the first result delivered while stopped probably consumes the pending request. So after controller.start() the test presses the send button again and delivers the result for the newly started chooser intent.

The test should pin down four things. A result arriving while stopped leaves no dialog and keeps the fields. A result after start shows "Your requested has been Accepted.\nThank You !" and empties nameField and the other fields. The home list and toolbar come up through the support action bar. Drawer taps swap the frame and close the drawer.